On-demand replies built by brute force, without transaction metadata, get the SMH multi-org fields wrong. The four-digit multi-org id is probably being filed as the multi-org name, so the reply reports the wrong name and likely has no id. Replies built this way should carry both values exactly as they appear in the incoming SMH. Downstream consumers rely on them to route and identify the organisation.

In TransactionCommand, the brute-force path builds its SMH layout from a hand-written list of FieldDefinitions. The comment above it says the list is out of offset order and ends at smh_build_num, at 110 + 8 = 118. The entry at offset 102, length 4, is declared Numeric with a Z4. format, which fits a four-digit id. But it is registered under the name smh_multi_org_name. So the reply's SMH probably gets the id digits stored as the multi-org name, and smh_multi_org_id may never be filled. The offset, length, type and formats are correct; only the field name is wrong. The fix is to rename that definition to smh_multi_org_id and leave the rest alone. I could bend the SMHParser getters to work around it, but that would hide a mislabelled layout. I still need to check where the real multi-org name field is defined for this path and whether anything else reads the old name.

The test should build a raw SMH with distinct values in both slots: the seg id, then "ORG1" padded to 16 at offset 80, padding up to 102, then 0007, a blank version, and build number 1. It should feed this through createOnDemandReturnUsingBruteForce and check that getSmhMultiOrgName trims to "ORG1" and getSmhMultiOrgId is "0007". Using distinct values matters, because with one field the test could not tell the name and id apart.